Activity types are declared throughout the code as the unclear `j.c_2`. `BaseActivity` extends it, adapters hold it, and click tasks store it in locals. This makes the code hard to read and keeps it from matching the real AndroidX base class. The declarations should use the standard AppCompatActivity type everywhere, with behaviour unchanged.

In the click task's default branch, `AviationOrderClickTask` fetches `this.adapter.getActivity()` twice. It types both locals as `j.c_2`, then starts `PlanePlaceOrderActivity` with the row's id under the "id" extra. The odd name gives no hint of what the object is. `BaseActivity` also extends `j.c_2`, so the type leaks into every adapter and task that holds an activity.

I'll replace the type with `androidx.appcompat.app.AppCompatActivity` in every declaration, not cast at the call sites. The supertype of `BaseActivity` changes, and so do the activity properties in adapters like `WatchUserAdapter`, `EscortAdapter3` and `CostTypeAdapter`. The locals in this task and its sibling tasks change as well. All of them have to move together, or the assignments stop type-checking. I still need to look for any remaining `j.c_2` references. In its default branch, this task already uses the activity only through `startActivity` and as the `Intent`'s context, which AppCompatActivity provides. Nothing should behave differently. A check could confirm that tapping a row still launches `PlanePlaceOrderActivity` with the correct id.